The learner journey progress debug logging uses the old lower-case property names of the progress model. The model's band fields are being renamed to capitalised names, which probably match the API's response keys. Once that happens, this code no longer compiles. The logging should print the same first-row student counts and percentages for the 0–10, 10–25 and 75–100 bands under the model's current names, so the build works and the logs stay useful.

Right now `learnerJourneyProgress` reads `percent010`, `student010`, `student1025`, `percent1025`, `student75100` and `percent75100` from the first item of `context.viewLearnJourneyProgressArrayList`. It logs each one under the tag "checkDATATA". The progress model's properties are moving to capitalised names, so each of these reads has to follow. I could map the old names onto the new fields, but the same switch is happening across the related code: the competency logging, the sub-competency logging and `ViewSubCompetenciesFragment` all move to the capitalised names. Keeping one naming style avoids two spellings for the same field. Any other users of this model still need a look.

While I'm in these lines, I'm changing each read on `get(0)` to a safe call. If the list's element type is nullable, a null first row then logs the text "null" instead of throwing. This does nothing for an empty list: `get(0)` still throws IndexOutOfBoundsException, as the existing comment says. The comment stays accurate, and I'm leaving that behaviour as it is here. To check the change, the module must compile against the renamed model. With a populated list, the six values should log in the same order and under the same tag as before.